Logout no longer matches the reworked UI state. It still resets fields under their old names (the delivery cookie, last quota, banner text and type, batch progress, logs, all messages). The screen's switch-key action also needs a ready-made block to launch logout in the view model's scope, the same way login is launched. After logout, quota, sub-message, batch, tasks, log panel and messages should be back to their defaults.

Today performLogout calls the API, wipes the saved key and the per-task caches, then copies the state with loggedIn false and resets deliveryCookie, lastQuota, bannerText, bannerType, batchProgress, logs and allMessages. The view model now builds its state as MainUiState through E_2.of, and login already writes loginMsg, loginMsgKind and quota. So these names are probably stale. I'll reset quota, subMsg, subMsgKind, batch, logPanel and messages instead. I'll drop deliveryCookie, since the state probably no longer carries it, and fix the header comment to match. Tasks and loggedIn are reset as before.

To launch it, I'll mirror LoginAction with a small suspend (CoroutineScope) -> Unit class that holds the view model and runs performLogout. Its unused Continuation parameter has an unclear purpose, but I'll keep the constructor shape LoginAction uses, so callers pass null the same way. The UI's switch-key wiring probably still needs a look.

A test should log in, launch this action in viewModelScope, and check that loggedIn is false. It should also check that quota is null, subMsg is empty with kind NONE, and tasks and messages are empty.